When the user leaves the video playback screen, for example by pressing Home, the video keeps playing in the background with sound. It should go quiet while the screen is hidden. When the user comes back, playback should pick up again, but only if the video was playing before they left.

Today PlayVideoActivity creates an ExoPlayer and starts it. It does nothing at the lifecycle points where the screen goes to the background, so the player keeps running after the activity is paused and stopped. The fix is to pause in onPause and resume in onResume. A blind resume would restart a video the user had paused on purpose. So before pausing I record player.getPlayWhenReady() in a resumePlaying field, and in onResume I only call player.play() when that field is true. I use getPlayWhenReady rather than isPlaying because a video that is still buffering is meant to play, even though it is not playing yet.

I choose onPause/onResume over onStop/onStart so that the audio stops as soon as the screen loses focus. This assumes player is non-null by the time onPause runs. It is probably set up in onCreate, but I should check. On the first resume the field is false, so the initial autoplay is left alone. The test should build the activity, check that it plays, drive pause and stop and check that it is not playing, then drive restart, start and resume and check that it is playing again.